The shared byte helper that every parser uses to read multi-byte fields from sensor data has a name that claims big-endian order. The sensor sends these fields lowest byte first, and the helper reads them that way, as the ECG packet parser test notes. Anyone reading the record stream, ECG packet, ECG block or manufacturer-data parsing code is told the wrong byte order for every field, which invites a wrong "fix" or wrong new code. The method's name, and every place that calls it, should state the byte order it actually uses, without changing what any parser decodes.

In RecordStreamParser every multi-byte field is read through ByteUtils.readBigEndianInt. This covers the 4-byte annotation times, the float EDR values built with Float.intBitsToFloat, the 2-byte and 4-byte fields of the ECG event records, the 3-byte activity time that is divided by 1000, and the offset, duration and arg1 fields of the padded packet. The same helper is used in EcgBlockDecoder, EcgPacketParser and ManufacturerDataParser. The EcgPacketParserTest builds its input with a LITTLE_ENDIAN ByteBuffer, and its comment says the sensor sends fields lowest byte first and that this helper reads them so. The decoding is right; the name is wrong.

The need, then, is naming only. A reader who trusts the name would think the device protocol is big-endian. That could lead someone to "correct" the helper or to write new parsing code on the wrong assumption. Because the float fields are rebuilt from raw bits, a byte-order mistake there would not throw. It would just produce garbage values, so the name needs to be honest.

The code itself suggests two ways out. One is to make the helper really read big-endian so that it matches its name. That would flip every field the parsers decode and break the test, which deliberately feeds little-endian data. So that is the wrong direction. The other is to keep the old name and add a correctly named alias. That leaves the misleading name in place for callers to keep using. I am going with a straight rename to readLittleEndianInt, leaving the arguments, the width parameter and the behaviour untouched, and updating every call site.

For edge cases, the widths in use are 2, 3 and 4. The rename must not change how those widths are assembled. The 2-byte fields of the ECG event records are cast to short to keep the low 16 bits. The 3-byte activity time is converted straight to float. The Float.intBitsToFloat calls depend on the exact bit layout the helper returns. As long as the method body is unchanged, all of these keep decoding to the same values. I should still look at the body to confirm it really reads lowest byte first for every width, and not only for the one the test exercises.

Beyond this file, the definition in ByteUtils has to be renamed. The callers in EcgBlockDecoder, EcgPacketParser and ManufacturerDataParser, including the companyId read, need the new name, and so does the test comment. Other callers probably exist elsewhere, and the compiler will find them. Several comments still describe fields as "4-byte big-endian": in this file's annotation loop, in EcgBlockDecoder and in EcgPacketParser. They contradict the new name and still need a look so the wording matches.

A test should pin down the byte order directly. For each width in use, it should check that a buffer whose low byte comes first decodes to the expected integer. It should also cover one float field decoded through Float.intBitsToFloat, and one 2-byte field cast to short with the high bit set. The existing parser tests built on little-endian buffers should keep passing unchanged. That shows the rename altered no decoded value.